The exit screen's app grid adapter keeps its ExitActivity in a field and constructor parameter named moreAppActivity. That name suggests it belongs to the More Apps screen, which it does not. Anyone reading the Glide load, the click handler or the fade animation is pointed at the wrong screen. The same kind of naming problem shows up nearby: adapters stored in variables named like lists, and a rating-submit handler whose name says it shows a dialog. I want the names to say what they hold or do, with no change in behavior, so the exit and more-apps code is easier to follow.

Today MoreAppAdapterExit takes an ExitActivity in its constructor and stores it as moreAppActivity. It uses the constructor parameter to build the LayoutInflater, and that field as the Glide context for loading each app logo, to start the ACTION_VIEW intent when a row is tapped, for the "App Not Found" toast in the catch, and in setFadeAnimation to load R.anim.blink. Everything works. The problem is only the name. There is a real MoreAppActivity with its own MoreAppAdapter, and ExitActivity feeds this adapter from MoreAppActivity.app_listback, so a reader could easily think the field holds a MoreAppActivity.

I am renaming the field and the constructor parameter to exitActivity and updating every use inside the class. The type stays ExitActivity. I considered widening it to Context or Activity, since the class only needs a context and startActivity. I am not doing that here, because it changes the constructor's contract, not just its naming, and the goal is a pure rename. The public constructor signature keeps the same types and order, so ExitActivity's call site compiles unchanged. Java parameter names are not part of the API.

Nearby, the same kind of cleanup applies. In ExitActivity and in MoreAppActivity's fetch callback, the adapter local is called app_list or app_list1, and I am renaming it to adapter. In MoreAppActivity that also lets me drop the redundant MoreAppActivity.this qualifier on app_list, which probably still resolves to the outer field since the anonymous callback declares no app_list of its own. goOnPlay's intent local gets a clearer name too. ExitActivity's static showRatingDialog really reads the rating and acts on it, so I am renaming it to submitRating and changing the tvSubmit listener to match. I still need to check whether anything else calls it. No test can tell this apart from the current behavior. A build plus a manual pass over the exit grid, covering logo load, blink, tap and the toast on failure, is enough.